The chat partner's profile screen (news_activity_chat_more) cannot be built on yet. Its data-binding class maps only the root view and exposes none of the child views. That leaves nothing for the profile activity to hold a binding of the right type, and nothing to wire: the back and "more" buttons, the avatar, nickname and remark labels, the add-remark panel with its text field and finish button, and the mood row and its detail text. The binding should give typed access to each of these views, so the profile screen and its tests can use them.

Right now NewsActivityChatMoreBindingImpl extends ViewDataBinding directly. Its static sViewsWithIds is null, and the public constructor calls mapBindings with a count of 1, so the only slot filled is the root. That root is stored as a plain android.view.View in mboundView0, its tag is cleared, setRootTag records the binding, and invalidateAll runs. Nothing else is reachable, and there is no abstract NewsActivityChatMoreBinding type. So a BaseVBActivity parameterised on that type has nothing to bind to, and it has no fields such as ivMore or edText to click or read.

The need is to let the binding carry the layout's id'd views. The abstract NewsActivityChatMoreBinding now exists with ten public final fields and a protected constructor that takes them in alphabetical order (edText, ivAvatar, ivBack, ivMore, llAddRemark, llState, tvDetail, tvFinish, tvNickname, tvRemarks). I'll make the Impl extend it instead of ViewDataBinding. I'll fill sViewsWithIds with the ten R.id entries, numbered 1 to 10 in layout order: back, more, avatar, nickname, remarks, add_remark, ed_text, finish, state, detail. I'll raise the mapBindings count to 11 so slot 0 stays the root.

The tricky part is that the slot numbers follow layout order while the super constructor follows field order. The private constructor therefore has to hand over bindings[7], [3], [1], [2], [6], [9], [10], [8], [4], [5], each cast to EditText, ImageView, LinearLayout or TextView to match. A single transposed index would compile fine whenever the types happen to agree, for example two TextViews or two ImageViews, and would silently swap views. That is worth checking twice.

The root is a LinearLayout, so I'll type mboundView0 as android.widget.LinearLayout rather than View. The rest stays as it is: the zero local field count, clearing the root tag, setRootTag and invalidateAll. The layout binds no variables, so rebinds still only touch mDirtyFlags. I'll update the header comment to say this. R must be imported from cn.lornenor.news. I'll probably also need to confirm that the data-binding mapper returns this Impl for the layout. The layout XML needs all ten ids, with a LinearLayout root.

A test should open ChatUserInfoActivity and use the binding's fields. Clicking ivMore should open ChatUserOperateDialog. Typing into edText and tapping tvFinish should send the remark and hide llAddRemark. Tapping llState should open SetMoodDialog. Any mis-slotted view would show up as the wrong widget reacting.